The list helpers `getCount` and `getChildAt` still take and return the old `ReflectType` type. `ReflectArrayWrapper` now derives from `Value` and its `invokeConstructor` works with `Value`, so these helpers no longer line up with the array wrapper. They should accept and return the common value type so callers type-check again.

`getCount` and `getChildAt` each branch on whether the argument is a `ReflectArrayWrapper`. For an array, `getCount` calls `ArrayUtils3.countElements(type, 1)` and `getChildAt` calls `invokeConstructor` with the index wrapped by `IntBox.wrapInt`. Otherwise both go through `ReflectiveObjectWrapper.getSource()` to an `ItemSource`. The wrapper's `invokeConstructor` now takes `Value[]` and returns `Value`, so building a `ReflectType[]` and returning `ReflectType` no longer fits that signature.

I'm changing only the types: both parameters, the return of `getChildAt`, and the array built for `invokeConstructor` become `Value`. I won't add casts or keep the old type, because the rest of the hierarchy is moving to `Value`. The branch logic stays the same. Two things still need a look. `IntBox.wrapInt` must yield a `Value`, and `ItemSource.getItem` must return something assignable to `Value`. Callers that still pass `ReflectType` will need updating. A test should pin down that count and indexed access still give the same results for both wrapped arrays and item sources.